Fields in a text document don't refresh. After a bookmark's content or kind changes, updating a REF field, a reference field or a print-date field still shows the old result. It should show the new value in place of the old text.

The same gap affects other lookups made through the document. Bookmarks, images and hyperlinks found by name or id don't resolve. The section count isn't the real one. Further templates aren't merged in, and styles don't respect the current version.

Updated fields need to show current values, and each replacement should stay undoable in the field's undo group.

Right now `TextDocument` doesn't override the hooks that field updates and the readers call: `insertAt`, `insertSentence`, `replaceNodes`, `removeAttributesInRange`, `getNamedEntity`, `findElementById`, `findHyperlink`, `mergeDocument`, `addSource` and `findStyle`. These probably fall through to inherited defaults that do nothing or return null. A field's update therefore never removes its old result or inserts the new one.

`BaseUofNode` has the same kind of placeholders. Its `getElementCount` returns a stored `elementCount` field instead of counting children. It also has empty `appendText`, `bindDomNode`, `finishTable`, `refresh`, `joinSection` and `insertAt(long, PageSection, UndoGroup)`, and `getTextRangeAt` and `getChild3` return null.

I'll give each override in `TextDocument` the document's existing helper:
- the three insert hooks go to `insertNodeRange`
- removal goes to `removeRange`, passing the undo group through
- the lookups go to `findBookmarkByName`, `findImageById` and `findLinkByName`
- merging goes to `appendDocument`
- edit sources go to `addRevision`
- the element count is `getChildCount`

Reusing these helpers keeps undo recording in one place instead of writing new node surgery. For versioned operands, `resolveOperands` returns the list unchanged when `getCurrentVersion` is null, and otherwise filters it through the version. `findStyle` builds a `Style` from the operands that survive. It casts its argument to `OperandList`, and `getNamedEntity` casts its result to `BookmarkField`. Both assume callers only ever pass those types.

The `BaseUofNode` stubs should go, so that no node silently swallows these calls. The real behaviour moves to the classes that can do it:
- `Table` gets `finishTable`, `refresh`, `insertAt` and `getTextRangeAt`.
- `Paragraph2` gets `bindDomNode` and `joinSection`.
- `Sentence` gets `appendText`.
- `ContainerElement` gets `getNodeAt`.
- `getElementCount` in `BaseUofNode` becomes `getContext()`, which `nodeCount` already uses, and the `elementCount` field is dropped.

Every caller of the removed stubs still needs a look, so that each one reaches a type that now defines the method.

The test should build "Source\r" with a bookmark "bm" and a field whose result run reads "old", then check three cases:
- A REF field shows "7" after the bookmark's kind becomes 7.
- A reference field shows "Changed" after the source paragraph is renamed to "Changed".
- A print-date field keeps "Source\r", drops "old" and grows past eight characters.